When recording, pressing Back on the "recording" dialog closes the dialog, but recording keeps running in the background. The microphone stays held and the screen never finishes. Back should behave like the dialog's Cancel button: stop recording, release the microphone and leave the screen.

The recording dialog is built with setCancelable(true), so Back dismisses it. Only the negative "Cancel" button's click listener does the stop work, which is probably setting the recording and cancelled flags that the record thread polls. Back cancels the dialog without touching those flags. The thread keeps reading from the microphone and nothing tells the activity to finish. I could make the dialog non-cancelable, but that leaves the user with no way out by Back. The simpler fix is an OnCancelListener on the builder that sets recording = false and cancelled = true, the same as Cancel. The existing thread logic should then stop, release the microphone and finish the activity. I still need to confirm that the cancel path in the record thread actually calls finish.

The test belongs in RecordActivityTest. It builds the activity, clicks btn_record, calls onBackPressed on the latest ShadowDialog, and then uses TestAudio.waitUntil to wait for isFinishing. That shows Back reaches the same end as Cancel.